The socket message handlers for connect, login, password change, store and table info, ordering and payment branch on bare integers like 4100 and 8218. They also reply with large negative numbers like -2147479548, and nothing says what any of them mean. Reading or changing the login flow means decoding these by hand, and a typo in one copy would silently misroute or mislabel a message. I want every message type and its reply type referred to by a readable name shared across the dispatcher and all handlers. The numbers on the wire must stay exactly as they are.

LoginDealMsg switches on msgType to choose a flow. Case 4100 runs login() and case 8218 runs modifyPassword(). Every login reply goes through responseCode(-2147479548, code), and every password-change reply goes through responseCode(-2147475430, code). The second arguments are result codes: 200 for success, 2 for missing fields, and values like 65585, 65586, 65588, 131489, 131490 and 131491 for specific failures. None of these numbers is explained. The same literals also appear in the dispatcher, DealMsgFactory.creator, and in DeskDealMsg, ConnectDealMsg, PayDealMsg and probably OrderDealMsg and StoreInfoDealMsg. They are duplicated with nothing tying the copies together.

The reply numbers follow a pattern. -2147479548 is 4100 with the high bit set, and -2147475430 is 8218 with the high bit set. So each reply type is its request type ORed with 0x80000000. I could express that with a helper that computes the reply from the request. But the code already treats reply types as independent values passed explicitly, and a named constant per reply is easier to grep and read than a derived expression. I'll put all message types in one class, cn.ixtavel.cashregister.server.constant.MsgType, with names such as LOGIN, UPDATE_PASSWORD, LOGIN_RESP and UPDATE_PASSWORD_RESP. Every handler will import from there.

An enum would read nicely, but msgType arrives as an int from the wire and feeds int switches in both the factory and the handlers. Every case label would need a conversion step. So the constants have to be public static final ints with literal initializers. Java accepts only compile-time constant expressions as case labels, and anything else will fail to compile in DealMsgFactory and in the handler switches. A side benefit is that if two request-type constants accidentally share a value, the compiler will reject the duplicate case labels in DealMsgFactory.

I'm deliberately leaving the result codes as literals for now. Only the message-type and reply-type numbers change, so handler behaviour stays identical provided each constant equals the number it replaces. The risk is entirely in the values. A wrong digit in LOGIN_RESP or GET_TABLE_INFO_RESP would still compile, but the client would no longer recognise the reply. I'll copy each value directly from the existing literals.

The same rewrite has to go everywhere those numbers appear. In DealMsgFactory that covers the connect, login, store-info and table-info cases, the long run of order cases and the payment cases. The reply codes in DeskDealMsg, ConnectDealMsg and PayDealMsg need it too, as do any order and store-info handlers I find when I search the project for the remaining literals. If I miss a handler, it keeps working, because the values are the same. It just stays unreadable, so a project-wide search for the old numbers is the completion check.

A test should pin the numeric values. LOGIN should equal 4100, UPDATE_PASSWORD 8218, LOGIN_RESP -2147479548, UPDATE_PASSWORD_RESP -2147475430, CONNECT_RESP -2147479550 and GET_TABLE_INFO_RESP -2147475454. The same check should cover the payment request and reply pairs. A simple way is to assert that each reply equals its request ORed with 0x80000000. A second test should feed each request type into DealMsgFactory.creator and check that it returns the same handler class as before, for example LoginDealMsg for both 4100 and 8218.